DownWireQuestionVerticalView_, the subclass that inflates down_wire_question_vertical_view and binds headerLabel and responseLayout, depends on view-binding types under org.a.a.c whose names (a_2, b_2, c, and methods all called a) are unclear. Reading or maintaining the binding flow is hard, because the three calls in init_ and the notify call look the same. The class should instead use the AndroidAnnotations view API under its public, descriptive names, with binding behaviour unchanged. The sibling generated views in the project should move the same way so they all share one set of types.

Today the class implements a_2 and b_2 and holds a private notifier of type c. In onFinishInflate it inflates the layout once, guarded by alreadyInflated_, and then calls the instance method a on the notifier with this cast to a_2. That call fires onViewChanged, which looks up headerLabel by the literal id 2131362124 and responseLayout by R.id.button_layout. init_ makes three static calls, all named c.a. The first swaps in this view's notifier and returns the previous one. The second, through the b_2 cast, registers this view as a listener. The third puts the previous notifier back. Only the casts tell these overloads apart, which is why the code is hard to follow.

I plan to map these onto the AndroidAnnotations view API. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, and c becomes OnViewChangedNotifier. The static swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, and the instance notify becomes notifyViewChanged. The call order in init_ has to stay as it is, because the value returned by the first call is passed back in the third. I am keeping the casts even though distinct method names no longer need them, so the result stays close to the existing form. The findViewById lookups, including the numeric id, stay exactly as they are.

This cannot be done for one class alone. A HasViews is not an a_2, so every view that shares the notifier mechanism has to switch together. GraphView_, AccountSummaryGuestView_, BankAccountEntryView_ and PaymentReviewView_ get the same edit, with PaymentReviewView_ using fully qualified names for OnViewChangedNotifier. I still need to check that the AndroidAnnotations API is on the build path and that nothing else in the project refers to org.a.a.c. A test should build the view through build(context, attrs) and check that headerLabel and responseLayout are non-null after inflation. It should also check that the previously active notifier is restored after construction.